On the Bhavnagar site visit screen, if a user starts a postpone to another date and then cancels it, a later Edit Remark should still keep the visit's original due date. This path needs test coverage so a cancelled postpone can never quietly move the visit.

Today BhavnagarSiteVisitTest postpones visit 2411 to 20/12/2026. It then uses Edit Remark and checks only that the toast says "Remark updated succesfully..." and that Remarks changes. The "keeps the due date" claim is checked only indirectly, by the screen still showing 20/12/2026 after reopening Plan Visit. Nothing covers a user who opens Postpone, types a different date into postedt_sitevisitdate and taps sendPostpondCancel. If that typed date lingers in the dialog or in shared state, the next Edit Remark, which submits through the same sendPostpond button, could probably save it as the new due date.

So I put that cancelled postpone, with 31/12/2026 typed, just before Edit Remark. After the remark is saved I assert directly that DueDate in the store still equals Store.date(1797705000000L), with a message. I check the stored value rather than only the screen text, because the screen could show 20/12/2026 while the stored date has moved. The existing reopen check stays as it is. If this fails, the fix belongs in the app's cancel handling, and this test should pin it.